The XML parser class has a few names that say the wrong thing. The private helper used by both `parse` and `transform` is called as if it creates a reader, but it actually parses the stream and returns a DOM `Document`. The element-matching code also holds the parent's qualified names in an array called `temp`. These names mislead anyone reading the class. I want clearer naming and a little less ceremony in that helper, with no change in behaviour, so the class is easier to maintain.

Today `createReader` builds a `DocumentBuilder` through `createDocumentBuilder`, sets an `EntityResolverImpl` backed by the resource resolver, and attaches the error handler when one is set. It then parses the input wrapped in a `ProgressAwareReader` and returns the resulting `Document`. The name suggests it returns a reader, but the caller gets a fully parsed document. I'll rename it to `readDocument`. The only callers are `parse` and `transform`, and because the method is private nothing outside the class can depend on the name. While I'm in there, I'll return the result of `builder.parse` directly instead of storing it in a local variable first.

In `matchesElement`, the array named `temp` holds the qualified names minus the last entry, copied with `System.arraycopy`, and it is passed to the recursive call for the parent element. Calling it `parentQNames` says what it holds. The recursion, the length `qNames.length - 1`, and the null returns stay exactly the same.

I'm deliberately not touching logic. The progress listeners, the entity resolution, the error handler wiring, and the check-then-set on `errorHandler` all stay as they are. This is a pure rename and cleanup, so no new test is needed. The existing parse and transform tests should keep passing unchanged, and they should cover both `readDocument` and the parent-matching recursion through nested element names.